PathUtility and MetadataUtility are no longer at their old forecasting util packages, so this file fails to compile. Its imports need to point at the utilities' current homes so the forecasting midtier builds again alongside the other callers being updated.

This file imports PathUtility from com.ralnoro.analytics.forecasting.util and MetadataUtility from com.ralnoro.analytics.forecasting.util.jps. Those classes appear to have moved as part of a wider consolidation into shared packages. PathUtility now lives in com.ralnoro.analytics.timeseries.commons and MetadataUtility in com.ralnoro.analytics.forecasting. Neighbouring files get the same repointing, and related types are renamed too: MVAPathType becomes MVAFileResourceType and the tree Lock becomes HierarchalLock. Here only the two imports are affected, so I swap them and leave the call sites unchanged.

I am assuming the relocated classes keep the same static method names and signatures that this file calls. That probably holds, since other callers such as ReportService keep calling PathUtility.clipOptionalSlash unchanged. I should still confirm it against the new classes. I could add thin forwarding classes at the old locations, but that would keep two copies alive, and updating callers directly matches what the rest of the codebase is doing. There is no behaviour to test beyond a successful compile, plus the existing tests of this file still passing.